The pen width slider never reaches the widest pen. With a min of 2, a max of 20 and a step of 2, dragging it all the way right stops one step short of 20. Users should be able to pick the maximum configured pen width from the slider.

Right now seekBarProgressMax returns (mMaxWidth - mMinWidth) / mSeekBarStep - 1 when the range spans at least one step, and 0 otherwise. For 2..20 in steps of 2 that is 8. If progress p maps to mMinWidth + p * mSeekBarStep, which is probably what penWidthByProgress does, then the top progress gives 18 and never mMaxWidth. The off-by-one is the stray "- 1". Dropping it gives 9 and lets the last progress land on 20. The range guard and the 0 fallback stay as they are. For ranges that don't divide evenly, integer division still keeps the top progress at or below mMaxWidth. I also have to fix the comment, which currently says progress never reaches mMaxWidth.

A test should pin down that the width at the seek bar's own getMax() equals the widest pen, 20. The existing drawing-tools UI test can check penWidthByProgress(width.getMax()) before it sets progress, and it needs a PenUtil import. Callers that used the old max to stay under mMaxWidth probably need a look.